Two names in the post flow are vague and easy to misread. The activity's agreement list is called `pendingItems`, which hides that it holds the regional agreements a user must accept. The category list used by the post-select screen sits in a holder named after artwork constants. Both should get names that say what they hold, while behaviour stays exactly the same.

Today, when the category request completes, the dispatcher stores the refreshed list from `fragment.controller.getRefreshList(url, response)` through `ArtworkConstants.setItems`. It then hands the fragment its own `ArrayList` copy of `ArtworkConstants.items`, so later changes to the shared list don't reach `categoryList`. The agreement path reads `activity.pendingItems`, filters it by whether an SSO account exists, and turns the result into an ID string. The dispatcher that parses the agreement response, saves the URLs and shows the consent dialog uses the same field. I'm renaming the field to `agreements` and routing the category list through a `CategoryCache` holder that has `updateCategories` and `items`.

This is a pure rename, so the copy-before-assign behaviour and its comment must survive, with the comment now naming the new holder. A thin alias over the old names would keep both names alive, so I'd rather move every use at once. That means the activity's field declaration, every reader and writer, and the holder class itself all have to change. I'd probably search the whole project for leftover references. Tests only need to confirm that category refresh still fills the adapter with an independent copy and that agreement filtering gives the same IDs.